When a guest taps a product card in the bag's upsell row, the mini product sheet that opens does not show the product's other shades, so the guest can only add the exact shade on the card. For example, tapping the Matte Lip Crayon Nude card gives no way to pick Ruby. The sheet should show the product's picture and, for a product with more than one shade, list its shades the way the full product page does. Tapping a shade should make it the sheet's product, and Add to bag should then add that shade rather than the card's.

Today the frequently-bought sheet's product page, ProductDetailBottomSheetFragment, loads its product (unless the host's answer already holds it), hands it to the host and registers to be refreshed. It has no shade list. For the bag's upsell sheet that leaves the guest with only the carded shade. The full product page already lists shades through ShadesAdapter driven by ShadeSelectedListener. So I will reuse that adapter in a horizontal rvShades on the sheet and not build a new picker. Using the same adapter also keeps the shade cards looking and behaving the same.

The view model gets a shades LiveData filled by a one-time loadShades(sku), guarded by a flag so refreshes don't refetch. The fragment implements ShadeSelectedListener. When shades arrive, it tells the host through setProductHasShades whether there is more than one. It shows rvShades only then, and it sets the adapter once, with the current shade's index taken from a new private currentProduct() that holds the old lookup in refreshView. A tapped shade should be loaded as the page's product and handed to the host, so the host's existing add puts the chosen shade in the cart. I still need to check that the host really reads the page's current product when it adds, and that the call sites for loadShades and setProductHasShades are wired up.

There are edge cases. A product with a single shade should show no list. If the current product's sku isn't found among the shades, indexOfFirst returns -1, and I need to check how ShadesAdapter treats that index. The repository needs a getShades(sku) call returning the products of the product tag. Before the shades load, the sheet should look as it does today.

The instrumented test opens the bag with a kajal, scrolls the upsell rows until the Nude crayon card shows up, and taps the card's clickable ancestor. It then waits for the sheet's ivProduct to hold a BitmapDrawable and for visible views described "Ruby" and "Nude". It taps Ruby's parent and expects the Ruby product name among the sheet's shown texts. Finally it taps btnMiniPDPAddToBag and asserts that the stored cart contains Ruby and not Nude. That last check is what proves the tapped shade, not the card's shade, gets added.